The simulated phone the test driver runs the app on has no status bar. Robolectric windows get no top inset, so layouts that pad for the system bars sit flush against the top of the screen. A real 360 x 640 dp phone reserves a 24 dp strip at the top. Because of that gap, frames and view positions in tests don't match what the app shows on a device. The simulated device should come with a standard status bar so its windows get the same insets a phone's do.

Today `Device.prepare` sets the 360 x 640 dp qualifiers, grants permissions, sets up location, telephony and text-to-speech, and registers the default ringtone. Nothing touches system UI, and Robolectric keeps its status bar off by default. So a window's insets carry no status bar, and anything laid out from those insets sits at the very top. Screens that handle insets therefore look different under the driver than on a phone.

Robolectric has a switch for this: `SystemUi` with `setStatusBarBehavior` and a `STANDARD_STATUS_BAR` behaviour, reached through `systemUiForDefaultDisplay`. That class belongs to Robolectric's own shadows package and is not meant to be used from outside it, so I can't call it directly from test code. I'll look up the class, the two methods, the nested `StatusBarBehavior` type and the field by reflection. I'll make the two methods and the field accessible and invoke them in order. Any `ReflectiveOperationException` gets rethrown as `IllegalStateException`. If a Robolectric upgrade renames something, tests should fail loudly rather than quietly run without a bar. The call goes right after `setQualifiers`, since qualifiers reset the display. I think turning the bar on afterwards is right, but that ordering probably deserves a check.

A test should confirm that an activity's root window insets report a non-zero top inset, about 24 dp at the device density. It should also confirm that content starts below that inset. The class comment should say the screen now has a status bar. The existing callers, such as `AppDriver`, probably need no change for this, though their frame comparisons may shift downward and need a look.